The Lottie animation on the light functional display screen stays frozen after a pause that doesn't stop the activity, such as a permission dialog appearing over it. It should resume playing whenever the screen returns to the foreground, not only after the activity was stopped.

Right now onPause calls pauseAnimation on lottie_functional_display, but the only place that calls playAnimation again is onRestart. onRestart runs only after onStop, so a pause with no stop never gets a matching resume. The permission dialog is exactly that case, and the animation stays halted after it closes. The existing comment even admits this. The clean fix is to pair the lifecycle callbacks symmetrically: move the playAnimation call into onResume, which always follows a pause, whether or not onStop ran in between.

One side effect is that onResume also runs on first launch. The animation then plays right away. If the layout already autoplays, or other setup starts it, that call is probably harmless, but I should check the code that selects the animation by type. When the type falls outside 1..9, the view replays whatever the layout provides. That behaviour is unchanged, but it now also runs on first resume. A test should confirm the animation is playing after pause and resume without a stop, and after a stop and restart.